The liberty model classes still route null checks and equality through an unclearly named helper, `j4.Checks`, instead of the standard Kotlin runtime intrinsics. The referral history entry needs to use the standard `Intrinsics` calls, matching the sibling model classes, without any change to behaviour.

Today the constructor of LibertyReferralHistoryItem calls `Checks.checkParameter(status, "status")`, and equals compares `status` with `Checks.areEqual`. The other fields are primitive longs, so status is the only reference field. The comment notes that hashCode dereferences status directly, which is why the non-null check has to stay in place. The cause is only the dependency on `j4.Checks`. I am moving the whole package onto `kotlin.jvm.internal.Intrinsics`, so this file should follow the auth, bind-code and referral-result classes and not keep a local wrapper.

The swap is one for one. `checkNotNullParameter` still throws on a null status, and `areEqual` is null-tolerant equality, so equals keeps its field-by-field order. The import changes too. Once every caller in the package is moved, including the diagnostics log, `j4.Checks` probably has no users left, but I still need to confirm that. A test should check that a null status is rejected at construction, and that two entries with equal longs and equal status strings compare equal and share a hashCode.